Network calls across the app pass bare numeric request codes such as 500046, 400001 and 600007 inline. Nothing records what each number means, and a mistyped copy goes unnoticed. Every request code should come from one named shared definition, so calls and the handlers that match on them stay in step.

In this activity the card-detail list query calls NetworkTools.post with the literal 500046 as its request code. The same habit runs through other screens. The auto-login calls use 400001, the focus toggles use 600007, and RightAllAdapter sends 500004 and then checks `what != 500004` in onSucceed. Where a listener or switch compares against the code, the sending side and the checking side have to be kept equal by hand. A comment such as "600016 routes the reply…" is the only place the meaning is written down. I'll replace each literal with a named constant on the shared Api utility class. Here that constant is Api.ALL_CREATE_CARD_DETAIL_LIST_INFO_ID, and the file needs the import.

The constant must keep the value 500046, because NetworkTools probably uses the code to route or tag the reply. Constants used in `case` labels must be compile-time constants. The other call sites need the same treatment, the comparisons included, so nothing keeps a stray literal. A test should confirm that each Api ID equals the number it replaces.